The click handler that adds an item to "continue watching" depends on a generic data repository and a separate storage class, and it has to cast the repository's store to get at it. The continue-watching feature should own its own repository and DAO, so the handler gets typed access to persistence with no cast. This keeps the feature self-contained and easier to change.

Today ActionClickListener builds a ContinueWatchingModel with zeroed progress, an empty string and "mp4". It then takes viewModel.repository as a DataRepository and casts repository.store to WatchStore. That store goes into the store field of a ContinueWatchingAsyncTask, which is executed with the model. The cast exists only because DataRepository exposes its store as a general type. That is fragile: any other store type fails at runtime, and the listener stays coupled to packages outside the feature.

I am moving persistence into the app.continuewatching package. ContinueWatchingViewModel.repository becomes a ContinueWatchingRepository, and its dao field has the type ContinueWatchingDao, so the handler can read it with no cast. The async task's field is renamed from store to repository and takes the DAO. The view model, the repository, the DAO and the task all have to change together; I still need to check every other user of the task's old field. The click behaviour stays the same: the write is still asynchronous, so the click returns before it finishes. A test should confirm that a click still persists a model with the item's contentId, name, imageUrl and type.